In the picture group list, the highlighted group is often not the one that is actually selected. This happens once the camera folder and other special folders are moved to the top of the list. A previously selected folder whose name differs only in letter case is also not recognised. The highlight should always mark the group that is really selected, wherever it ends up in the final list.

Right now the loop over `groups` records `selectedIndex = index` at the moment it meets the group whose name equals `prev`. After the loop the list is rearranged. Special items such as `special` (the `CAMERA_DIR` group) are inserted at position 0, and the screenshot/weixin/weibo items probably get similar handling. Any insert ahead of the selected group shifts it, so the stored index points at a different row. The name check also uses `equals`, while the special-folder checks already use `equalsIgnoreCase`. A folder whose name differs only in case from `prev` is therefore treated as not found.

Trying to adjust the index for every insertion would be fragile. I'd rather remember the selected `GroupItem` itself and resolve its position with `result.indexOf` just before assigning `this.groups`. The match becomes case-insensitive, and only the first match counts, so duplicate names that differ in case can't overwrite it. In the not-found fallback I keep item 0 of the list as it stands at that point. I remember that item too, so its final position is also recomputed after the special items go in front. A test should select a group that sits below an inserted special folder and check the index. It should also cover a case-only name difference and the no-match fallback.